The DI factory classes in com.zenrotix.mars_pn_russia_ir.di build against a homegrown `inject` package, using `inject.Factory`, `inject.Preconditions` and an oddly named `Provider2`. They should use Dagger's own internal types, as the rest of the Dagger graph expects. Every repository and permission factory should accept and keep standard Dagger providers, so the component can wire them without adapters or mismatched types.

Today each factory, including RepositoryModule_ProvideFeedbackReasonProductMWCRepositoryFactory, implements `inject.Factory`. It stores its single dependency as a `Provider2` field, set through a private constructor and a static `create`. The `get()` path, which I am leaving alone, pulls the DAO from that provider and calls the module, with `Preconditions` imported for the null check. The problem is only which types these classes name. `Provider2` is an unclear name that does not match `dagger.internal.Provider`. Anything generated or written against Dagger's internals would have to bridge the two.

I am swapping the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. In this file the field, the constructor parameter and the `create` parameter change to `Provider`, and nothing else changes. I am not adding a shim that adapts `Provider2` to Dagger's `Provider`, because that would keep two parallel abstractions alive. The same edit has to go into the sibling factories for the logger, permission helper, photo, DMP reason, available product and PN feedback-reason repositories. Callers of `create` probably still pass `Provider2` and need a look. The `inject` package may become removable once nothing references it. A test should build each factory through `create` with a Dagger `Provider` and check that `get()` returns the module's repository for the supplied DAO.